The chat bar's send button recolours itself through a helper imported as `CachedAwsCredentials`. That name has nothing to do with colours. The color lookups should go through the standard AndroidX support helper, so the code reads clearly and relies on a known library call.

In `isMessageComplete`, `ECChatBarFragment` sets `mSendBtn`'s text color from `CachedAwsCredentials.getColorStateList(getContext(), ...)`. It uses `R.color.ec_c_send_enabled` when the message is complete and `R.color.ec_c_send_disabled` otherwise, and takes only the default color. The call is really a compat color lookup, but the class name hides that. The same misnamed helper shows up elsewhere under different packages. `ECPhoneHelper` and `ECPanicHelper` use it for dialog button colors, the organization adapter for a background color, and `ECLocationHelper` for permission checks. So I am replacing it with `ContextCompat` across those files rather than renaming it in one place.

Here I swap the import for `androidx.core.content.ContextCompat` and call `ContextCompat.getColorStateList`. The arguments and the `getDefaultColor()` use stay the same, so the enabled and disabled colors should not change. `getContext()` could be null if the fragment is detached. That is unchanged, but it is worth keeping in mind. A test should check that the send button gets the enabled default color when the message is complete and the disabled one when it is not.